The max-price seek listener still uses the old activity field names: maxPriceText, minPriceBar and priceStep. The activity now exposes these as tvMaxPrice, sbMinPrice and priceRange, so the listener no longer compiles against it. It needs to follow the renamed fields so the price filter builds and keeps working as before.

Right now MaxPriceSeekListener.onProgressChanged does three things. It writes the formatted price into maxPriceText. If the new progress is below minPriceBar's progress, it pulls that bar down to match. It then stores priceStep times progress into maxPrice. The activity's views and fields have been renamed: the text is now tvMaxPrice, the min bar is sbMinPrice, and the step multiplier is priceRange. MinPriceSeekListener is being moved to sbMaxPrice, tvMinPrice, tvDeviver and maxRange in the same way. This listener has to match, or the package won't build.

I'm only swapping identifiers. The logic stays as it is: the strict less-than comparison, the order of the text update and the bar adjustment, and the multiplication. The explanatory comment names priceStep, so it needs the new name too. A test should drag the max bar below the min bar and check that the min bar follows. It should also check that maxPrice equals priceRange times progress.